The action string used to broadcast "switch the media view back to portrait" is written out as a literal in several places: the media view's minimize handler and the quiz controllers. It should have one shared definition so senders and the receiver cannot drift apart.

In the MINIMIZE_SCREEN case, KMSMediaView builds an Intent with the raw action "broadcast_mediaview_orientation_portrait", broadcasts it, and then calls toggleFullscreen(false, false). QuizController does the same on an incoming call, and BaseQuizController does it in onScreenSizeControlClick when mIsFullscreen is set. If anyone mistypes or renames one copy, the broadcast goes out without error but nothing receives it, and the screen stays in landscape.

I will point every sender at a constant named ORIENTATION_PORTRAIT on LocalPlayerPresenterController. It probably belongs there because that class deals with orientation for the local player. I still need to check whether it already defines the constant with exactly this value, or whether I have to add it. I also need to find the receiver that registers for this action and make it use the same constant. Nothing else changes: the Intent construction, the broadcast call and the toggleFullscreen call stay as they are. A test should confirm that minimizing still sends an Intent with that exact action and that the receiver switches the view to portrait.